Workout sessions written to Google Fit do not carry the right device on their data sets. The watch's serial and the app name end up in each other's places, so Google Fit records the wrong source for workout steps. Every workout data set should name the active watch, identified by its serial, as its device. This should hold for each workout in a batch, not only the last one.

In GoogleFitManager the loop over gFitWorkoutSessionList builds each FitSessionInsertRequest with createWorkoutSession(workoutSession, activeDeviceSerial, appName, deviceModelName). That order does not match the parameter order createWorkoutSession probably declares, which is app name first and then serial. Because both values are strings, the compiler accepts the swap, and the device on each workout data set is built from the wrong values. The fix is to pass appName and then activeDeviceSerial at that call site. I would rather do that than reorder the function's parameters, because other callers may depend on the current order; that still needs a look. Named arguments would also guard against a repeat and are worth considering.

The current test saves a single running workout and checks only its activity and the steps kept inside its window. It never looks at the data source, which is how the swap went unnoticed. I am extending saveWorkoutSessions to take two workouts, 100–200 and 300–400, and checking each one's steps, 30 and 7. The test then pins the device manufacturer and uid of every data set against the serial "W0001" and "Fossil". Covering two sessions makes sure per-session data is not overwritten or shared across the batch, and it confirms that out-of-window steps are still dropped.